Our DI factories, including the upload worker's main delegate factory, implement an unclearly named `ne.d_2` interface. Nobody can tell from that name what contract they fulfil. They should implement Dagger's standard `Factory` interface so the code reads plainly and matches the rest of the project.

Right now UploadWorkerMainDelegateFactory imports `ne.d_2` and implements `d_2<UploadWorkerMainDelegate>`. The name says nothing, although the class is clearly a Dagger-style factory: it takes eleven providers and has create, newInstance and get. Many other factories do the same thing, some by importing `d_2` and some by writing `ne.d_2` out in full. Examples are EventDaoFactory, the network factories, the provider singletons and FederationDataSourceFactory. So I am switching them all to `dagger.internal.Factory` in one sweep rather than aliasing or wrapping `d_2`.

In this file the work is small. I replace the `ne.d_2` import with `dagger.internal.Factory` and change the implements clause. The constructor, create, newInstance and get stay as they are, and the positional ordering of the eleven providers is untouched. I still need to check that `d_2` declares only `get()`, so the override signatures match `Factory`, and that no remaining code references `d_2` before it can go. A compile of the whole module plus existing injection tests should confirm that the delegate still resolves.